Test code across the suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed, which adds noise and redundant-cast warnings. Remove these redundant casts, and tidy the other small clutter in test support, while keeping test behaviour exactly the same.

In SettingsTest, both typeAndConfirm and updateDialog take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The same cast appears in WordScreenTest's latestAlert, FormTest's assertErrorDialog and AppTestSupport's replyDialog. The sibling files are being cleaned up in the same way, so I take it that the method already returns a type assignable to AlertDialog and the cast adds nothing. I will drop the cast everywhere rather than add a wrapper helper. A helper would only hide the call, and the call is already short.

Removing the cast cannot change behaviour, because the checks around it, such as the null test and the ProgressDialog instanceof, stay as they are. In AppTestSupport I will also inline the temporary Intent into buildActivity and remove the import it leaves unused. To confirm the change, the tests should compile without warnings and pass as they did before. No new test is needed.